The order detail screen can crash or misbehave in three cases. Reloading the order can start a second countdown timer on top of the first. Tapping chat before the order data has loaded can crash. A countdown tick after the handler is gone can crash. The screen should handle all three cleanly.

When the order detail response comes back with a positive countdown, the code calls initTimer and starts ticking. Nothing stops a timer that is already running. If the order reloads, for example after a countdown reaches 0 and triggers a reload, a second timer probably runs beside the first, and the ticks double up. Calling destroyTimer before initTimer makes each load replace the old timer instead of stacking a new one. That seems better than guarding inside initTimer, because destroyTimer probably already exists for teardown. Its exact behaviour still needs a look.

The chat click handler dereferences data to get getShop_im_user even when data may still be null, before the response arrives. When it is null, it should break and do nothing. The timer task reads mHandler and calls sendMessage without a check. If mHandler is cleared, for instance on destroy, that crashes. I copy it into a local variable and send only when it is non-null, which also avoids reading the field twice while it changes. A test should check three things: reloading leaves one timer running, tapping chat before load does nothing, and a tick after teardown does not crash.